The memoizing suppliers in util.supplier declare their delegate as t2_2, a type with an unclear name from com.google.android.gms.internal.measurement. They should accept any of the package's own Supplier instances, so callers can wrap ordinary suppliers without depending on that outside internal type.

Right now MemoizingSupplier keeps a public final delegate of type t2_2, and its constructor takes one. That is the only reason the file imports anything from com.google.android.gms.internal.measurement. ThreadSafeMemoizingSupplier has the same problem with its volatile delegate. Both classes implement the package's own Supplier, so the natural fix is to type the delegate and the constructor parameter as Supplier and drop the import. I prefer that to keeping t2_2 and adding an adapter, because an adapter would keep the dependency alive for no gain. I still need to check that the body of get calls the delegate through a method that Supplier actually declares.

The delegate field is public, so any code that reads it as t2_2, and any code that constructs these classes with one, needs a look. Those call sites probably change together with this. Serialization behaves as before: delegate stays non-transient, and initialized and value stay transient. A test should wrap a plain counting Supplier and check that the delegate is called exactly once across repeated get calls. It should also check that a deserialized copy asks the delegate again.